The "my bank cards" screen gives users no way to add a new card. There is a footer with an add button, but tapping it does nothing useful. Tapping it should open the add-card screen, and the card list should refresh when the user comes back, so the new card shows up.

Right now the shared clickListener in ActMyBankCard assumes every view it receives is a card row. It reads the position from the view's tag, looks the card up with adapter.getCard, and opens DlgActivity with a CONFIRM_CANCEL unbind prompt. If the footer's add button uses this same listener, the tag cast fails or returns the wrong card. I can either give the button its own listener or branch on the view id inside this one. I'll branch on R.id.add_btn at the top and return early. That keeps one listener on the list and footer, and the card path stays as it is.

The button calls startActivityForResult to open AddBankCardActivity with request code 100. I still need to check onActivityResult. It probably has to handle 100 by reloading the cards, and AddBankCardActivity has to set RESULT_OK when it succeeds. I also need to confirm the footer is inflated with add_btn and registered with clickListener. A test should check two things: tapping the button starts the add screen without touching getCard, and tapping a card still shows the unbind dialog.